The interface that supplies the account setup status stream is called AccountDataProvider2. The name is vague and easy to confuse with AccountDataProvider. Rename it so it says what it provides, and update every implementer and caller, including the standalone email validation screen.

ValidateEmailActivity implements ValidateEmailFragment.AccountStepListener, and its getContract returns an AccountDataProvider2. That is a lambda emitting a SetupAccountStatus whose accountCreated flag is true, because the account already exists when this screen is shown on its own. The interface's only job is to expose an Observable of SetupAccountStatus through getAccountData. The "2" suffix says nothing about that, and it sits right beside AccountDataProvider, a different type used for getFlowState. I'm renaming it to SetupAccountStatusProvider, which names the type it streams. I'm renaming rather than merging it into AccountDataProvider, because the two have different roles and AccountView still uses both.

This is a pure rename with no behaviour change. The lambda stays the same, and it still works because the interface keeps its single method. Everything that uses the type has to move with it. That means AccountSetupDataSource's extends list, AccountDataHolder.subscribeAccountData, the listener and DataProvider interfaces, the views, the presenters, the fragments and SetupAccountActivity. Callers that can get null back still need to handle it. Beyond a clean compile, the existing tests for the email validation flow should still see an accountCreated status.